The bottom tab bar on the main screen stores its view IDs and tab icon resource IDs in arrays whose element type is not `int`. Every lookup and every icon swap therefore needs an explicit cast. That adds noise and hides the fact that these values are Android resource IDs. The arrays should hold plain `int` resource IDs so the tab setup and click handling can use them directly. Tab behaviour must not change.

Right now the tab loop builds each tab with `findViewById((int) tabId[i])`. It picks its icon with `setImageResource((int) tabImageCheckedId[i])` or `(int) tabImageId[i]`. The same casts repeat inside the click listener, both when it re-colours every tab and in the fallback branch that uses `tabImageId[num]`. The casts exist only because the three arrays are declared with a type other than `int`, probably `long`. That is odd, because `R.id` and `R.drawable` constants are `int`s. Widening them buys nothing and forces a narrowing cast at every use.

The cleaner fix is to declare `tabId`, `tabImageId` and `tabImageCheckedId` as `int[]` wherever they are defined and to drop every cast here. I could keep the arrays as they are and hide the cast in a small helper. That would only move the mismatch elsewhere rather than remove it. The values are never used as anything but resource IDs, so `int` is the honest type. `tabName` is unaffected.

I still need to check where the arrays are declared and filled, possibly in another class or a constants holder. I also need to confirm nothing else reads them as longs. Once they are `int[]`, the compiler flags any leftover mismatch. Behaviour should be identical. A quick check should confirm that tab 0 starts in `word_red` with its checked icon, that the others start in `word_gray`, and that tapping a tab highlights only that tab.